When the layout is wide enough to place the two nodes side by side, the second node runs past the right edge by the size of the gap between them. Both halves, plus the gap, should fit exactly within the available width, so nothing overflows or gets clipped.

In the side-by-side branch, reached when width is at least breakWidth, each node gets width / 2 and node2 starts at x + halfWidth + LARGE_PADDING / 2. Its right edge therefore lands at x + width + LARGE_PADDING / 2, overshooting by the gap. The existing comment even says node2 extends that much past width, so the overflow is known and was left in place. The stacked branch is fine, since both nodes there get the full width and the gap only adds height.

I'll keep the gap and node2's offset formula as they are, and compute halfWidth as (width - LARGE_PADDING / 2) / 2. The right edge then lands exactly at x + width. I'll also move the comment about the gap to the branch where it applies. Shrinking the gap instead would change spacing elsewhere.

The returned Dimension2D for this branch probably reports the full width and should still be right, but I need to check it. I should also check whether calcNodeHeight, which is computed from the full width, needs the narrower halfWidth. Other callers or layouts that allowed for the old overflow may need a look.

A test should place a node pair at some x with a width at or above breakWidth. It should check that node2's right edge equals x + width, that both halves are equal, and that the gap between them is LARGE_PADDING / 2.